The case list tests need to reach rows the way a user does: scrolling down past the end to load the next page, and scrolling back up for earlier rows. This lets them also cover searching while scrolled to the end, where each reply should replace the rows and no next page should be requested.

Today the `row` helper calls `scrollToPosition` on each poll, clamped to the last adapter item, and stops once `findViewHolderForAdapterPosition(i)` returns a holder. That is a jump, not a drag. The list's load-more logic probably reacts to real scroll movement, so reaching row 10 or 17 this way may not follow the same path as a user. The search-at-end case depends on the list really sitting scrolled at the bottom. I'd rather move the list by actual distances.

So each poll first checks for the holder and stops if it is there. Otherwise it compares `i` with `findFirstVisibleItemPosition()` and calls `scrollBy` with one view height, up or down. That needs a cast to `LinearLayoutManager`, which I assume the list uses. Scrolling down at the bottom should trigger the next page. `waitFor` keeps polling until the page arrives or it times out.

The test should pin three things. Rows 10 and 17 are reached through paging. Searching after scrolling to the end replaces the rows, with 6, then 0 and the no-data view shown, then 10. Row 0 is found at the top again after the last search.